The album folder grouping code stores the slash position in a local variable spelled `lastINdex`. The capitalisation is a typo that makes the code harder to read and search. It should be spelled normally, matching the other name cleanups going on across the project. Behaviour must not change.

In AlbumImageFolderActivity, the folder-building code takes the first "id&path" entry in a group. It splits off the path and finds the last "/" with lastIndexOf. It then cuts the folder path with substring from 0 up to that index, so /sdcard/DCIM/a.jpg yields /sdcard/DCIM. The index sits in a local named `lastINdex`. The stray capital is only a typo, but it stands out and it trips anyone searching for "lastIndex". The same kind of misspelling is being fixed elsewhere too, such as `pictuerList` in the picture-removal helper.

The fix is a plain rename to `lastIndex` in the declaration and in its one use inside substring. I am not restructuring the parsing, because the goal is only readability. Since the variable is local, nothing outside this block refers to it. A compile check is enough. A test that confirms a path like /sdcard/DCIM/a.jpg still gives /sdcard/DCIM would pin the behaviour down.